When every stored query-info holder has failed, signal collection still reports success, because each holder, failed ones included, adds an entry to the signal map. Only successful holders should produce signals, so that a store made up entirely of failures reports the error.

Right now the loop over SignalCollector.store.getSignals() puts every holder's placement ID and query into SignalCollector.signalMap, whether or not holder.getError() is null. It also keeps track of an error string whenever a holder has one. The old comment says it openly: any non-empty store counts as success, because every stored holder adds a key to the map. So a run where every placement failed looks like a success with bogus or null queries. Probably the code further down decides success versus error based on whether the map is empty, and I should confirm that before relying on it.

The smallest fix is to guard the put with holder.getError() == null and leave the error capture untouched. A mixed store still reports success, with only the good placements in the map. If several holders fail, the error that gets kept still depends on HashMap iteration order, and I am not changing that here. A test should cover three cases: a store where every holder failed, which should surface an error and leave the map empty; a mixed store, where only the error-free placement IDs should appear; and a store with no failures, which should still succeed.